When editing a travel request, the screen gets several things wrong. The forex section's header never comes back once hidden, even after the request turns international. A request stored in domestic mode ("1") opens with neither mode radio button checked. The "is travelled" dropdown on flight, hotel and cab rows does not preselect the stored status. Changing that dropdown also stores a bare status on the row instead of the per-passenger form that saving expects. The editor should show forex alongside visa and insurance, reflect the saved mode, and keep travelled statuses consistent so edits save correctly.

Today the visa and insurance headers are shown together wherever the screen decides the request is international. That happens when the mode switches, when an international flight row exists after a flight is edited, and in the branch after a delete where an international flight remains. The forex header is only ever set to GONE. The comment in the flight-edit path says so outright: it is hidden there and never shown. So once a request drops to domestic, or starts hidden, forex stays invisible for good. The fix is to show mForexHeader next to mVisaHeader and mInsuranceHeader in each of those three places, and to drop that comment. Forex data also has to load. In the response model, forexList has no Table6 serialized name, so it needs one. Otherwise the header would appear over an empty list.

On load, airlinesMode "1" hides the three sections but checks no radio button. Any other value checks international. That leaves mModeRadioGroup with nothing checked for domestic requests. Later logic reads getCheckedRadioButtonId() against R.id.radio_domestic, so it would then treat the request as not domestic. I'll check R.id.radio_domestic in that branch and update the comment to match.

The travelled spinners are the larger problem. Each row's IsTravelled arrives as "status|paxId" pairs, and the save probably reads it in that form. The preselect loops for flight, hotel and cab compare the option id with the whole string. A value like "1|12" never equals "1", so the spinner stays on its first item. The listener also overwrites IsTravelled with the bare option id. A row the user touches would then save in a different form from one they didn't. I could change the save to accept both shapes, but the rows already carry pairs from the server. Keeping one form inside the screen is simpler. So preselection will compare against the part before the first "|". The listener will rebuild the pairs from the chosen status and the row's comma-separated paxId, using one small private helper shared by all three row types. That way the format lives in one place. updateIsTravelledStatus keeps getting the bare optionId and paxId, since that call already takes them separately.

Edge cases: a stored value with no "|" splits to itself, so an old plain status still matches. With several passengers, selection reads only the first pair's status. That is fine when the pairs share one status, which is always true after the spinner sets them. Whether the server can return mixed statuses per pax needs a look. The helper splits getPaxId() directly. A null paxId would throw, and an empty one yields "status|". I should check that every flight, hotel and cab row gets a paxId before its spinner can fire.

Nothing else in this screen should change. The listeners still gate on callSpinnerItemAction1, callSpinnerItemAction2 and the cab equivalent, and still re-tag the view.

Tests should pin the helper's output: status "1" with pax "12,15" gives "1|12,1|15", and a single pax gives one pair. Loading rows with "2|12", and with a bare "2", should select the option whose id is "2". Opening a mode "1" request should leave radio_domestic checked and the three headers gone. Adding an international flight, or deleting down to one international flight, should show the forex header along with visa and insurance. Finally, a loaded response with Table6 should fill forexList.